The test base offers two ways to cut the network. One is the plain offline(), which switches at once and can fail replies still arriving for earlier screens. The other is offlineWhenIdle(), which waits for requests in flight to finish first. Every test calls the waiting one, so the immediate variant only invites flaky tests. There should be just one offline call, and it should always wait for idle before switching.

Right now offline() in TestBase sets HttpUtil.Host to a port where nothing listens, with no waiting. offlineWhenIdle() first polls with waitFor until requesting() is false. It idles the main looper in between, because a handled reply may start the next request of a chain. Then it calls offline(). The profile, login, mine and settings tests all use offlineWhenIdle(). The bare version is a trap: a test that calls it cuts off earlier screens' replies, and the later network-error assertion can then pass or fail for the wrong reason.

I will fold the two into one. offline() will keep the waiting logic, set the host inline, and take on the throws Exception clause. offlineWhenIdle() goes away, and every call site becomes offline(). I am not keeping an alias, because the point is that no non-waiting path is left. The doc comment merges both meanings: the network is down until the test ends, and only the requests made next fail. online() stays the @After restore. The tests themselves already pin this down through waitForNetworkError().